The static switch-map tables still size themselves from the old tracker enums (kind, purpose, polarity), even though the code that switches over them now works with the purpose, reminder-mode and conflict-policy enums. If the old and new enums differ in constant count, the tables are the wrong size. Since every index is written while the class loads, a table that is too small makes loading fail outright. Each table should be sized from, and tied to, the enum it actually serves, so that loading succeeds and switch cases resolve to the right constants.

Right now the static initializer builds three int arrays, `kindMap`, `purposeMap` and `polarityMap`. It sizes them from `TrackerKind.values()`, `TrackerPurpose.values()` and `TrackerPolarity.values()`, then writes fixed case numbers at fixed ordinals. Each write sits in a try that catches `NoSuchFieldError`. The comment already warns that an enum with fewer constants than the written indexes makes the class throw while it loads. The `NoSuchFieldError` guards would not catch an out-of-bounds write. So the array length has to come from the enum whose ordinals are being switched on, and that is no longer the tracker enum.

I plan to size each array from its counterpart: `Purpose` for the kind map, `ReminderMode` for the purpose map, `ConflictPolicy` for the polarity map. I will also point the companion touches inside each try at those same types, so a missing constant surfaces against the right enum. I considered keeping the old enums as the size source, since they are still referenced, but that keeps the coupling to types the switches no longer use. Sizing and touching the real target keeps the table honest.

The written indexes set minimum sizes. The kind map writes up to index 2, so `Purpose` needs at least three constants. The purpose map writes index 3 (case 3) and index 2 (case 4), so `ReminderMode` needs at least four, and the out-of-order mapping must stay as it is. The polarity map writes up to index 1, so `ConflictPolicy` needs at least two. The locals are still declared as `TrackerKind$Companion`, `TrackerPurpose$Companion` and `TrackerPolarity$Companion`. I still need to check that the new companions are assignable to those types, or whether the declared types should follow. The published field keeps its name `$SwitchMap$unnamed$TrackerKind` and still receives `purposeMap`. Its callers probably need a look to confirm they index it with `ReminderMode` ordinals.

A test should force this class to load and assert that it does not throw. It should also check that the published array's length equals `ReminderMode.values().length` and that ordinals 0 through 3 map to cases 1, 2, 4 and 3.